The ambient sounds download on the Pulse2 info screen does not line up with the rest of the link app. The screen relies on its own helpers for paths, downloading, file handling, language, app version and the view-model factory. As a result it saves and unpacks the sound pack in a folder other than the app's Music folder, which is where the Pulse2 animation screen expects the sounds. It also decides whether to offer the download by checking for the wave file in that other folder. The screen should download, unpack and look for the sounds in the app's Music folder, and should behave the same way as the app's other screens.

Today the info screen builds its three paths (the temporary zip, the final zip and the wave mp3) from Pulse2Paths.directory. It downloads with Pulse2Downloader and handles files with storage.FileUtils. It unzips with util.ZipUtils and reads the sound index with a SoundIndexHandler that yields SoundFileEntry objects. Language and app version come from AppUtils, and the view model comes from AppViewModelFactory. The animation screen is now documented as reading ambient sounds from the pulse2 AppConfigHelper.AppMusicPath. That means a download from this screen probably lands where playback never looks. It also means the "ambient sounds" row is shown or hidden based on a wave file in the wrong folder.

The fix I want is to stop keeping a second, parallel toolkit and use the link module's own helpers throughout. The paths become AppConfigHelper.AppMusicPath plus the same file names. I would rather not just repoint Pulse2Paths.directory at the Music folder. That would leave two notions of "where music lives", plus a downloader, file utils and a SAX handler that duplicate FileHelper, NetworkStreamHelper, ZipUtils and Pulse2MusicModel_XMLContentHandler. Switching the whole screen over keeps the download, the unzip, the existence check and playback on one code path.

Most of the work is mechanical, but the callback and model shapes differ. Downloads report through MyAction, where the generic OnAction(max, progress) carries progress and the no-argument OnAction signals completion. MyViewAnimation.fadeOut uses the same completion form. The parser exposes getPulse2MusicModelList and the entry field is musicUrl rather than url. NumberCircleProgressBar moves to the controls package and is set up with initNumberCircleProgressBar, with DimenUtils supplying the dp conversion. Language handling goes through UiUtils.getCurrentLanguage and changeLanguage, the version string through UIHelper.getAppVersionName, and the factory becomes BaseViewModelFactory. The device field from the base activity is probably named mainDevice, so the visibility check needs to use that name. Pulse2ViewModel has to exist as a plain BaseViewModel with empty onPause and onResume, because the screen holds no state.

The main edge case is timing. The three path fields are built in field initializers, so they capture AppMusicPath when the activity object is constructed. If the Music folder has not been set up yet, the path is empty and the files resolve against "/". That is why path creation should take a Context and stop depending on MyApplication.Instance. The link BaseActivity creates the folders on first onCreate if they are still empty, and the animation screen creates them in init. This screen extends the portable BaseActivity, not the link one. So I still need to confirm that the pulse2 AppConfigHelper has populated AppMusicPath before this activity is constructed on every route into it.

The failure handling should keep the same shape. If the zip already exists, both zips are deleted before downloading. If unzipping throws, both are deleted. If the download throws, both are deleted, downloading is cleared and the UI is updated on the main handler. On success the temporary zip is moved to the final name and unpacked into the Music folder, then the progress bar is hidden and the row fades out. The index parse still returns null on a parser exception and an empty string when there are no entries.

A test should pin down three things. First, after a successful download the archive is unpacked into AppMusicPath and wave.mp3 exists there. Second, the ambient sounds row is then hidden for a connected Pulse2Device and shown while that file is missing. Third, a failed unzip or download leaves neither zip behind and resets the downloading flag. Parsing a sample index should return the first entry's musicUrl.